In PlayerProfile, the names around manual mode say the opposite of what the code does. The constructor's third parameter is named `auto` but sets manual mode directly. `setManualMode(true)` turns manual mode off. Callers are easily misled, so the names should match the behavior.

The three-argument constructor takes a boolean called `auto` and copies it straight into `manualMode`. So passing true turns manual mode on, which is the opposite of what the name says. The setter `setManualMode(flag)` stores `!flag`, so asking for manual mode turns it off. Neither piece of logic is wrong in itself. Both names are inverted relative to what they do, so anyone reading a call site reads it backwards.

I could flip the logic to fit the names, but that would quietly change the behavior of every existing caller. Renaming is the safer fix. The constructor parameter becomes `manual`, and the setter becomes `setAuto(auto)` while keeping `manualMode = !auto`. Stored values stay exactly as they are. Every caller of `setManualMode` has to be updated to the new name with the same argument, and I still need to find those callers. The no-arg constructor still passes true, so it still starts in manual mode. A test should pin down two things: `setAuto(true)` leaves manual mode off, and the constructor with true leaves it on.